MdmV3EncryptionManager stores its injected LogDispatcher in a field named logger10, while the constructor parameter it comes from is simply logger. The numeric suffix means nothing and makes the class harder to read and search. The same kind of stray suffix appears elsewhere in the code, for example encryptionSupported10 in EnterpriseMdm30EncryptionManager and id2 in DefaultHardwareInfo.isValidId. Please give these names plain, meaningful forms so the code reads consistently. Behaviour, log messages and public method signatures must stay exactly as they are. This is a readability cleanup only.

The class keeps a SecurityPolicy and a LogDispatcher. Its two overrides, isInternalStorageEncrypted2 and isExternalStorageEncrypted2, log a "was called" debug line. They then ask securityPolicy for the status and turn a SecurityException into a warning plus a false result. Last, they log the result with debugf. The logger field is called logger10, which is unclear and doesn't match the constructor parameter logger, which is already null-checked with Preconditions. I'll rename the field to logger so the assignment reads this.logger = logger, and update all six uses in the two methods.

I could instead rename the constructor parameter to match the field. That would keep the meaningless suffix, though, and the parameter name is already the better one, so the field changes. The method names with their trailing 2 are overrides declared on BaseMiscPolicyHandler, which is outside this cleanup. Renaming them would ripple into the base class and its other subclasses, so I'll leave them alone. Every log string, the false fallback on SecurityException and the control flow stay exactly as they are. The catch still returns false when access is denied, and I'm not changing that here.

The field is private, so nothing outside this file can reference logger10. After the rename the class should compile with no other edits. The matching cleanups go alongside: encryptionSupported10 becomes encryptionSupported in EnterpriseMdm30EncryptionManager, and id2 becomes id in isValidId. Both are local to their files. Since nothing observable changes, existing tests should pass untouched. Any test would just pin down that each method still returns the policy's value and returns false with a warning when SecurityException is thrown.